Editing an existing discussion from the post form has to work end to end. Opening the form with the discussion's id should show an "edit" title and come prefilled with the current description and group. Rich formatting applied to new text, such as turning a line into a list item, must survive. Submitting must update that same discussion rather than post a new one. This matters because the deal form is also having its description editing reworked, and discussion editing must not regress.

The deal form's description step is moving off the embedded RichContentEditorFragment. In FourthStepFragment it now launches EditThreadDescriptionActivity (with tips) and takes the RichContentHolder back through an activity result. Because of that, the deal tests no longer type into rich_content_text on the form. They go through a shared writeDescription helper, and the page helper that each test class used to define for itself, along with PostDealTest's private type helper, moves to a shared file. The discussion form probably still edits its description inline, through the rich_content_text and rich_content_list views. I want a test that keeps that inline path working in edit mode, so the deal rework can't quietly break it.

The test seeds a discussion for alice in one group and opens PostThreadActivity.createIntent with that thread's id. It checks that the action bar shows edit_discussion, that the description loads asynchronously, and that the group spinner selects position 1. Position 0 is probably a placeholder entry. The test then appends a new line and selects exactly its 14 characters, "Over-ear only.", and applies the list button. The saved description must be "Looking for advice.<br /><ul><li>Over-ear only.</li></ul>", which covers both the HTML serialisation and the line break before the list. The thread count must stay at one, which proves the form sent an update and did not create a second thread.